The history screen's tabs are not reliably owned by the history screen itself. They can end up registered with the main activity's fragment manager instead of the history screen's own child manager, so their lifecycle is not tied to that screen. The tabs should belong to the history screen, and the tests should fail if a tab only shows up at the activity level.

The test helper `tab` opens the history page and then polls with `find` until a visible fragment of the requested type appears. Today `find` builds a combined list from `history.getChildFragmentManager().getFragments()` and `activity.getSupportFragmentManager().getFragments()`. That fallback hides where a tab actually lives. A tab added to the activity's manager passes just as easily as one nested under `HistoryFragment`, so the tests can't catch tabs that are registered in the wrong place. Once the history screen hosts its tabs through its own child fragment manager, which is probably the point of the related changes elsewhere, the activity-level search is dead weight and weakens the check.

I'll narrow `find` to the history fragment's child fragments only. That drops the `activity` parameter, the list merging, and the `ArrayList`/`List` imports. The type check and the `getView() != null && isShown()` filter stay as they are, so hidden or not-yet-inflated tabs are still skipped and `waitFor` keeps polling until one is visible. With this, any test that goes through `tab` asserts that the tab is a child of the history screen. I should check that no other caller depends on the old activity-level lookup.